The axis's maximum tick width is exposed with a wider type than the other label measurements, so every caller computing the allowed x-axis label width has to cast it down. The value should come back in the same float type callers use.

Both places in this generator that compute the allowed label width read the axis's maximum tick width and cast it to float before combining it with the rotation angle and the other label measurements. The accessor apparently returns a wider type than every value it is mixed with. That forces a narrowing cast at each call site and hides a mismatch that any new caller would have to repeat.

I'm changing getMaxTickWidth itself, and the field behind it, to return a float, not adding more casts. With that in place the explicit casts here are no longer needed and I can drop them. The rotated-label formula and the ordinal-scale branch read the same value as before, so layout should not change. Other callers of getMaxTickWidth, and whatever sets the stored width, still need a look to make sure none rely on the wider type. A test should check that the allowed label width, for both rotated and unrotated labels, stays the same as before.